Tapping a category in the category strip calls onCategorySelected directly, and the categoryCallback passed to the constructor is never used. The tap should go through categoryCallback, which checks that the category can be applied, so a tap does not skip that check.

The constructor takes two callbacks, categoryCallback and onCategorySelected, but only keeps the second. The click listener on each row sets selectedCategory to the tapped category, invokes onCategorySelected with it, and calls notifyDataSetChanged. The first callback is dropped, so whatever check it is meant to run on a tap never happens. I will store categoryCallback in a callback field and have the click listener invoke callback in place of onCategorySelected. onCategorySelected stays assigned in the constructor because other code may still use it; I need to look at how the field is read elsewhere in the adapter.

The selectedCategory update and notifyDataSetChanged run as before, so the highlight still moves right away. Callers need a look to confirm that categoryCallback really performs the check and then passes the category on to onCategorySelected, so a valid selection still reaches the screen. A test should tap a row and verify that categoryCallback gets that row's category.